The message view screen's code is hard to read because many local names mislead. The WebView that shows the message is called `msg`, so the handler's `Message` parameter has to be called `msg2`. The navigation callback's position argument is called `id`. The fetched page is `htm`, the message title is `mzThirtySix`, and there are numbered leftovers like `intent2` and `builder5`. I want these names to say what each value holds, so the reply, forward, profile and block-user paths are easier to follow and change. Nothing the user sees should change.

In `onCreate`, the WebView that shows the message is held in a final local named `msg`. The anonymous `Handler` captures it, and that `handleMessage` receives a `Message`. Because `msg` already names the view, the parameter became `msg2`, and the body reads `msg2.obj` next to `msg.loadDataWithBaseURL(...)` and `msg.setBackgroundColor(...)`. A reader has to stop and work out which "msg" is the web view and which is the message. This is the main readability snag. The other poor names add to it. `onNavigationItemSelected(int id, long itemId)` calls its first argument `id`, but the comment and the switch treat it as a position (0, 1, 2). `htm` holds the page returned by `BholUtil.getPage`. `mzThirtySix` holds the title extra, and what that name means is unclear. `intent2` and `builder5` carry numbers that mean nothing.

The fix is purely renaming. The WebView becomes `webView`, which frees `msg` for the handler's `Message` parameter. That matches the local `Message msg` in the fetch thread, so both ends of the handoff use the same name. The navigation argument becomes `itemPosition`, `htm` becomes `page`, both title locals become `msgTitle`, `intent2` becomes `profileIntent`, and `builder5` becomes `builder`. I keep `replyIntent` as it is, because it already reads well. I am not restructuring anything, such as pulling the reply and forward prefix logic into a shared helper. That would change more than naming, and this pass should leave behaviour exactly as it is.

The risk is scope. The `Handler` is an anonymous class inside `onCreate`. Once its parameter is `msg`, any WebView call inside `handleMessage` that I miss would resolve to the `Message`. The compiler would reject `loadDataWithBaseURL` on a `Message`, so a miss fails loudly rather than silently. Switch cases in `onOptionsItemSelected` share one block scope. Before settling on `builder` and `profileIntent`, I need to check that no other case in that switch already declares a local with either name, or the build breaks. In the forward dialog, `msgTitle` lives inside `onClick`, which has its own scope, so reusing the reply path's name there is fine. That `onClick` also has an `int id` parameter, but nothing I rename collides with it.

The substring logic in the fetch thread keeps its exact arithmetic. It adds 23 past the marker, adds 8 past "</table>", and checks against 22 and 7 for "not found". Only the variable it reads from changes name. The title prefix checks for "השב:" and "העברה:" also stay as they are, including the `indexOf(...) == 0` test that stops the prefix from stacking.

The same cleanup runs through sibling classes. In ReplyAdapter, `populateRow` takes a WebView named `table`, and ArticleActivity has a `fetchMessage` that fetches an article. Those are renamed in step so the project uses one vocabulary. No call site of this file depends on the changed local or parameter names. `onNavigationItemSelected` is an override, so renaming its parameter does not affect callers.

Testing means first confirming a clean build, which catches any missed reference or shadowing. Then the screen should behave exactly as before. A message loads and shows the header and body with the right background in both colour schemes. A load failure still shows the error toast and leaves the wait view in place. Reply prefixes "השב: " only once, and forward does the same with "העברה: ". Show-profile opens the user card for the author. The block dialog still appears, except for the author id it skips. Navigation position 1 still opens BHOLActivity.